The drawable resource classes and the drawable decoder are written against unclear short names such as s_2, o, f, i.d, a(), b(), c(), d() and e() instead of Glide's own resource, decoder and precondition types. That makes them hard to read and hard to plug into Glide's decoding pipeline. They should use Glide's named API, keeping the same behaviour.

BaseDrawableResource implements s_2 and o, checks its drawable with i.d, and does its pre-draw work in a method called a(). That work prepares a BitmapDrawable's bitmap, or a GifDrawable's frame reached through e(), and leaves other drawables alone. These names say nothing about their role. I map them to Glide's real types: Resource and Initializable, Preconditions.checkNotNull, initialize(), and GifDrawable.getFirstFrame(). The bodies stay the same, so only the naming changes.

Renaming only this file would break its subclasses and callers. So DrawableResource gets wrap returning Resource, with getResourceClass() and getSize(). DrawableDecoder becomes a ResourceDecoder with decode and handles taking Options. Other users of the old names probably need a look too. A Robolectric test should check several things. The decoder handles any drawable. A 100×50 bitmap sizes to 20000 bytes, and a drawable with zero intrinsic size floors to 1. wrap(null) gives null. initialize() runs on a bitmap-backed resource. The returned drawable is a BitmapDrawable but not the same instance that was passed in.